The owner form on the chart's 断事 (case notes) page no longer works with the rest of the project. It calls helpers with unclear one-letter names (g90, i22, q41, r41) and a parent callback type that the shared code and the parent page no longer provide. Because of this, the form cannot hand its data to the parent before a save. An owner should be able to fill in occupation, education and the other fields, plus a list of dated events, save the chart, reopen it and find everything restored. That includes a chart that had not been saved before.

Today the fragment does four jobs, and each one goes through an unclear name. It registers a callback on the parent DuanShiFragment through setSecondaryListener with an ActionCallback whose onAction runs collectFormData. It writes the event list into the request's note with g90().D and reads it back in fillForm with g90().s and a token class extending i22. It builds the occupation and education picker with q41 and a chain of one-letter setters (B, j, z, e, u, l, b), typed as r41, and then fills and shows it with G and x. It hides the keyboard with KeyboardUtils.j and shows the time dialog with createDialog()?.B. None of these names tells me what the call does, and none matches what the project's shared code and libraries expose now.

The parent-facing part is the real break. The common package now declares a SecondaryListener interface with onEvent, next to PrimaryListener, which the new TeacherFragment uses through setOnPrimaryListener. The parent's save path depends on pulling the current form into viewModel.duanShiRequest, so the owner form has to register through setOnSecondaryListener and implement onEvent. Otherwise the owner fields never get collected before a save. I keep the existing cast of parentFragment to DuanShiFragment. It still throws if the fragment is hosted anywhere else, and that fits, because the form shares the parent's view model.

For the rest, I map each unclear call to the library call it stands for in context. I am not adding wrappers. Serialization becomes Gson().toJson, and reading back becomes Gson().fromJson with the type of a token class that now extends TypeToken<Collection<DuanShiImportBean>>. The token type has to match the element type that toJson writes from listRv, or the list will not round-trip. DuanShiImportBean now has year and note fields, so Gson has real fields to fill. The picker becomes OptionsPickerBuilder on ActivityUtils.getTopActivity(), using setSubmitText("确定"), setCancelText("取消"), setContentTextSize(16), isCenterLabel(false), isDialog(true) and setCyclic(false, false, false), and it is typed OptionsPickerView<String>. The selection callback still writes popList[options1] into mingZhTextView. The keyboard call becomes hideSoftInput, and the dialog is shown with show(childFragmentManager, null).

I keep the picker's existing behaviour. It is built once and reused, every call swaps in the current popList through setPicker, and nothing is shown when popList is empty. That covers opening education after occupation without rebuilding the picker. The top activity stands in for the picker's context exactly where the old call did, so I don't change that choice now. The comments that mention G(popList) and g90 probably need updating to match the new names.

Other pieces have to line up. FateRecordsBean and DuanShiRequest need the owner fields (vocation, xl, wealth, marry, health, contact, relative, character, note) that collectFormData and fillForm read and write. The parent has to offer both listener slots and call them before saving. The shared package also still has to provide DialogConfig and clickNoRepeat, which this file imports.

The test has to drive the whole flow through the real pages. It signs in, opens a chart that has no id yet on its 断事 tab, and waits until both child forms exist. It then sets an occupation pick and a health note on the owner form and teacher fields on the other form, saves, and reopens the chart under its new id. It should check that the picks and text come back, and that the event list survives the JSON round trip with the same entries.